The generated view-binding classes, including SoundsActivity's, fetch their views through helpers with unclear one-letter names (Utils.d, Utils.c, Utils.a). This makes the bindings hard to read and check. Every binding class should use the descriptive required-view helper names, with the same binding behaviour.

Right now SoundsActivity_ViewBinding fills mToolbar and mConstraintLayout through Utils.d. It passes the source view, the id, a "field '...'" description and the expected class. Judging from the sibling bindings, there is a pattern. c appears to find a required view without casting it, a appears to cast a view already found, and d appears to do both. Nothing in the names says this, so readers have to guess. I want each call to name its intent: findRequiredViewAsType, findRequiredView and castView. Adding a, c and d as thin aliases would be less churn, but it would keep the unclear names around, so I'd rather call the descriptive helpers directly.

The arguments stay exactly as they are, in the same order. The descriptions and type classes don't change. I still need to confirm that Utils has these methods with matching signatures. The same rename has to be applied to every other binding class, so I'll search for any leftover Utils.a, Utils.c or Utils.d calls. A test should check two things. Binding a layout that contains the toolbar and constraintLayout ids must set both fields. A layout that is missing one of those ids must fail with the field description in the error.